Each test resets the app's shared database so it starts fresh, but the previous database handle is just dropped, not closed. That leaves closing to garbage collection on some other thread, which can cause leak warnings or flaky behaviour. The previous database should be closed cleanly during the reset.

Right now `newDatabase` in TestSupport reaches into `StaticDataAccess` by reflection and sets the static `sqLiteDatabase` field to null. The app opens its database once per process, so nulling the field makes the next access open a fresh one. The old `SQLiteDatabase` object is still open, though. It gets orphaned, and whatever cleanup happens is left to a finalizer running at an unpredictable time on the finalizer thread. Under Robolectric that can probably show up as leaked-connection noise, or as interference with the next test's database.

The simplest fix is to read the field before clearing it, cast the value to `SQLiteDatabase`, and close it on the test's own thread if it isn't null. The null check matters: the first test in a process, or any test that never touched the database, will find no handle to close. I'm keeping the reflection approach rather than adding a reset hook to `StaticDataAccess`, so production code stays untouched. A useful test would call `newDatabase` twice with a database opened in between, and assert that the first handle reports it is no longer open.